In the car camera screen, the MJPEG preview status handler ignores the sensor mode the camera reports, so the UI may not switch to video mode correctly. Separately, building the preview URL does not pick up the DHCP gateway address when no camera IP is known yet, so preview can fail to connect. Both should work reliably.

In the status reader, the branch for "Camera.Preview.MJPEG.status.mode" parses sensor_mode but then tests the stored mSensorMode against "Videomode". The value just received is never saved, so mUIMode stays stale or is never set to "VIDEO". The comment there even says as much. The simplest fix, matching how the other status readers work, is to assign mSensorMode = sensor_mode before the check. That keeps the field current for any later reader too, rather than comparing the local only.

In the preview setup, the gateway is computed into a local that nothing uses, while MPIP is built from CamIp. If CamIp is null, the URL probably contains "null". I'll set CamIp from AppUtils.intToIp(dhcp!!.gateway) only when it is null, so an IP already known or configured is kept. No other files change, but other code still needs a look for how it sets CamIp. Tests should check that a Videomode status line sets mUIMode to "VIDEO", and that with CamIp null the URL uses the gateway.